The DLNA renderer status watcher misbehaves during playback. Asking it to skip one UI refresh does not reliably skip exactly one, because the skip request and the timer thread's check are not properly coordinated. Stopping the watcher may not take effect promptly. After a play-progress reset, the previous item's total time can still appear. The "started" notification also seems to fire again on every tick once the renderer is PLAYING. The watcher should behave predictably across threads, and its reset should clear all progress state.

Today `giveupUpdateOnce` synchronizes on `giveupOnce` itself, which is probably a boxed Boolean. That field is reassigned inside the block, so the lock object changes and the lock means nothing. The timer thread in `run` also reads and clears `giveupOnce`, and decides whether to call `updateDlnaStateView`, with no lock at all. A skip request can land between the check and the UI update and then be lost or applied to the wrong tick. I'll lock both sides on `this`, a stable monitor. I'll wrap the whole check-clear-or-update sequence in `run`, so removing the pending UI callback and setting the flag can't interleave with a refresh. The `isTracking` condition stays as it is.

`runFlag` is written from another thread to stop the task and read on the timer thread. Making it volatile ensures the stop is seen. A lock would be heavier than a single flag needs.

`reSetPlayMaxProgress` clears `totalSec` and `isStart` but leaves `totalTime`, so the old duration string is probably passed to `updateDlnaStateView` until it is refetched. I'll null it there. I need to check that `updateDlnaStateView` copes with a null `totalTime`. Also, once the state is PLAYING and `updateIsStart` is posted, nothing on this path sets `isStart`. The post is probably meant to happen once, so I'll set `isStart = true` right before posting. Tests should check that one `giveupUpdateOnce` suppresses exactly one refresh, that `updateIsStart` is posted once per start, and that a reset clears the total time.